When the camp matching dialog is dismissed or destroyed, its spinning loading animation and any pending delayed handler work keep running in the background. This can leak the dialog and its views or fire callbacks after teardown. Cleanup should fully stop both.

Right now the setup code builds an infinite ObjectAnimator via EpetAnimator.rotate on loadingFrontView and starts it, but keeps it only in a local variable. The teardown method calls mMatchingView.onDestroy(), calls loadingFrontView.clearAnimation(), and then sets mHandler to null. clearAnimation only clears view-based Animation objects, not property animators, so the ObjectAnimator with its -1 repeat keeps running and holds the view. Setting mHandler to null doesn't remove anything already posted, so queued runnables can still execute later.

I'll store the animator in a field, mAnimator, when it starts. In teardown I'll cancel it and null it out, and call removeCallbacksAndMessages(null) on the handler before dropping the reference. Null checks cover a teardown that runs before setup or runs twice. A test should check that after teardown the animator is no longer running and the handler has no pending messages.